Test descriptions in the Robolectric suites begin with labels like "P8.01:" or "P5.08:". These codes mean nothing to someone reading the tests, and two different tests can share one code. We want each test's doc comment to plainly say what it checks, with the codes dropped, so the comments make sense without outside context.

In AddDeviceTest, the doc comments on scanListsTheToyTheServerKnows, bindAsWearer and resetUnbindsTheToy each begin with a code (P8.01, P8.02, P8.03) and then give a plain sentence on what the test does. The sentence already covers the behaviour: scanning names the toy the server knows, binding as wearer shows on step 5, and the reset statement clears bindings. The code in front adds nothing a reader can use. AfterSaleTest has the same pattern, and there P5.08 is on two separate tests, which shows the numbering isn't a trustworthy key.

I'm deleting the code and its colon and capitalising the first word, so each sentence reads as before. I won't change the rest of the wording or any test bodies, names or assertions. This is comment-only, so nothing runs differently and no new test is needed. Other suites probably use the same prefixes, so I'll search the test sources for remaining "P<n>.<nn>:" labels and fix them the same way for consistency.